The framework test that checks a destroyed screen never receives a reply ends with an empty wait that proves nothing. A late reply could still arrive after the assertion and go unnoticed. The test should guarantee that the destroyed screen's reply is handled before the final check.

Right now the test asks its logic to check for an update, then pauses, stops and destroys the activity. It awaits a second request from a witness and calls `StubServerRule.waitFor(() -> true)` before asserting that `goneActivity.results` is empty. That wait has no condition, so nothing ties the destroyed activity's reply to a point before the assertion. The first request runs on the io scheduler, and its reply can still land after the witness's. The other tests are dropping the same empty wait, so I won't lean on it here either.

I'll switch the io scheduler to `Schedulers.trampoline()` after the destroy, so a request runs in place when it is sent. Then I'll send one more `checkUpdate` from the destroyed activity's logic, before the witness sends its own. That reply is queued on the main looper ahead of the witness's. Once `await(witness)` returns, the destroyed activity's reply has already been handed out, and the empty-results assertion actually means something. Setting a scheduler handler globally leaks across tests, so I still need to check that something resets `RxJavaPlugins` afterwards.